Value-set helpers are split across two packages, `support.ValueSetBuilder` and `valueset.ValueSetConverter`, and call sites import whichever one they happened to pick up. The code should use one shared helper everywhere, so there is a single place to maintain and callers stop diverging.

Today, when the function returns a null reply, `FunctionBridgeManager` falls back to `ValueSetBuilder.DEFAULT_RESULT.apply(event)` from the `support` package. The event carries the requested return type. With no function at all, the manager returns null. I want this fallback to come from the consolidated `bridge.ValueSetConverter`, like the listeners and suppliers elsewhere that now import it.

The catch is that this file already imports `com.bytedance.sdk.openadsdk.interop.bridge.convert.ValueSetConverter`, so a second import with the same simple name would not compile. Java has no import aliasing. Renaming the interop converter would ripple across every caller. So I drop the `support` import and write `bridge.ValueSetConverter.DEFAULT_RESULT` fully qualified. The interop converter itself needs the same treatment inside its own `toValueSet`, `putValue` and result-reading code. I still need to confirm that `bridge.ValueSetConverter` really offers `create`, `from` and `DEFAULT_RESULT` with the same behaviour. A test should pin that a null reply still yields the default result shaped by the event, and that the no-function path still returns null.